RevenueSaleLayout looks up its child views in the constructor and then again when it is inflated from XML, so the same lookup runs twice. The child references should be bound exactly once, whether the view is created in code or from a layout, so the view is easier to follow.

Right now the constructor inflates layout_order_revenue_or_sale_widget into this view and calls bindViews(this) straight away. That is enough for the setters to work when the view is built in code. An onFinishInflate override then calls bindViews(this) again. Because the constructor has already attached the children, the second lookup is probably redundant: it finds the same views and reassigns the same fields. I want to drop the override and keep the constructor binding as the single place where views are bound. I also want to reword the constructor comment so it no longer promises a second binding. Binding only in onFinishInflate would not work, because a view created in code never receives that callback, so its fields would stay null when the setters use them.

A few sibling layouts have the same pattern, and I am cleaning them up alongside this one. MerchantLayout loses its duplicate initViews. AccountCloudPwdSettingLayout stops calling onFinishInflate from its constructor. A test should inflate RevenueSaleLayout both from XML and from code. In each case it should confirm that the existing setters that change centerLayoutView and revenueCodeView work, without a null-pointer failure.